After a sync download succeeds, the reader settings (text colors, spacing, fonts, animations, icons) should be re-initialised through the reader's current data holder. Right now they go through the old Kotlin top-level config helpers, so the downloaded settings may not be picked up correctly.

When a download sync finishes, `DownloadSyncRequest` records the last sync date via `SyncManager.instance.setLastSyncDate`. It then calls `ReaderConfigKt.initTextColors`, `initSpacing`, `initFonts`, `initAnimations` and `initIcons`. After that it invokes the callback with `true` and a restart prompt. The five init calls go through the file-level Kotlin facade, `ReaderConfigKt`. The same initialisers probably now live on `ReaderDataManager`, so the sync path should call that object and stop using the old functions. I'll keep the order, keep the sync-date write before them, and leave the callback message as it is.

Before switching, I still need to check two things. First, that `ReaderDataManager` exposes all five methods with static (`@JvmStatic`) access, so Java can call them without `.INSTANCE`. Second, whether any other callers still use the `ReaderConfigKt` versions. A test should confirm that a successful download re-initialises all five setting groups through `ReaderDataManager` before the callback fires with `true`.